There is no way to publish a post from the main screen today. The upload screen exists, but nothing in the main activity's tabs opens it. A signed-in user on the feed tab should get a publish button that opens the upload screen on top of the main screen, and pressing back should close it again. Signed-out users should not see the button. The upload screen's own test should reach it the way a user does.

Right now MainActivity extends CoreActivity, and FeedFragment has no publish control. The upload test shows this. It builds a bare PermissionsActivity and hand-adds an UploadFragment into android.R.id.content, because no real path in the app leads there. I'm adding a feed_add view to FeedFragment and wiring it through ContentActionDispatcher with action 5. That action probably reaches the fragment's FeedListener, so MainActivity has to implement FeedFragment.FeedListener. Its onAddContentMenu adds a new UploadFragment into android.R.id.content with addToBackStack(null), which makes back pop it and leaves the tabs' fragment in place. I'm also switching MainActivity's base to PermissionsActivity. The test setup suggests the upload flow expects to run inside one, since it relies on the storage permissions. Otherwise I would need a separate upload activity. The button shows only when the user is logged in and a feedListener is attached, so signed-out users and hosts without a listener never see it.

The test should follow the real route. It builds MainActivity, selects the tab at BottomBarHandler.FEED_INDEX, idles the main looper, and clicks the current FeedFragment's addView. Then it idles again, because the transaction is committed asynchronously. After that it looks up the UploadFragment by android.R.id.content. The rest stays as it is: waiting for the upload_types adapter to fill and then tapping the first kind. This pins down that the button actually opens the upload screen. Back-stack behaviour still needs a check of its own.